The test for the request client still expects the push-notification status from `fetchFavorites()` to arrive as a network response model with a flag getter. Callers should get a plain boolean instead. The test needs to check that simpler result so it stops depending on the response model type.

Right now `RequestClientTest` calls `api.fetchFavorites()`, pulls `data` out of the `ActionResult`, casts it to `ApiResponseSettingPushRecvStatusModel.PushRecvStatus` and calls `isPushRcvFlag()` to assert the flag is false. The client side is probably being changed, or has been, so that this result holds the flag itself as a `Boolean`. If so, the old cast would fail at runtime. Either way it ties the test to a network model that callers shouldn't need to know about.

I'll cast `push.data` to `Boolean` and assert it's false. Once that's done, nothing else in the test uses `ApiResponseSettingPushRecvStatusModel`, so its import goes too. The other assertions stay as they are, including the `setNotificationsEnabled(false)` call and the list-size check on `fetchArticle`. The test should pin down that `data` is a `Boolean` and that its value is false. It shouldn't assume anything about the wrapper type anymore. I still need to confirm that the client really does put a `Boolean` there.